The public method in KbActivity that runs the authorization check after each successful login is named `author()`. That reads like a noun and hides what it does. Rename it so the name says it authorizes, and keep the call site and comments in step.

In KbActivity there is a public method `author()`. It calls `UnionFcmSDK.init` with the activity and a `UnionFcmParam` built from `gameId`. It runs from `onLoginSucceed` after the login data goes to the game through `onSendJavaScript` and Bugly gets the user id. The Javadoc and the trailing comment 授权验证 both call it an authorization check, so the name `author` is simply misleading. The fix is a pure rename to `authorize()`. The body, the ordering in the success callback, and the error-code handling stay as they are.

The method is public, so other classes could call it. The whole project needs a search for `author(` references, and probably also for reflective or JS-bridge lookups by name, before the rename is safe. The comment in `onLoginFailed` says code 2005 skips the call, and it needs the new name too. There is no behaviour change to test. The build compiling and the success path still reaching `authorize()` once per login is what matters.